The recording-time listener's onVolume callback uses the parameter names d and i, so the millisecond-to-"seconds.hundredths" formatting is hard to follow. The parameters should carry names that say what they hold, with the timer display and the 60-second lockout behaving exactly as they do now.

Right now onVolume(double d, int i) stores i in recordView.recordTime and builds the timer text from it. A zero value gives "0.00". Otherwise it appends i / 1000 and a dot, reduces i modulo 1000, and pads a "0" when i / 10 is under 10. It then appends i / 10 and sets timeView to that text plus "/60.00". The logic is correct, but a single letter reused for both total and remainder makes it easy to misread. The same cleanup is being done on the sibling listeners, so renaming here to db and elapsedMillis fits that work.

I'm only renaming. I keep the in-place modulo reassignment and don't add a separate remainder variable, so behaviour can't drift. The lockout check and the truncation cases from the comment, 12345 to "12.34" and 5050 to "5.05", should stay pinned by a test. So should zero giving "0.00" and recordTime holding the unmodified value.